The test base class ApiCase spells out the sample stub data path "stubs/api/data/sample.json" in two places: where the server starts and where sample() reads the JSON. Have the path defined once, so moving or renaming the fixture cannot leave the two out of step.

Right now ApiCase has the path "stubs/api/data/sample.json" written twice. The @Before startServer() builds a File from it and passes it to the private startServer(File). The static sample() builds another File from the same literal and reads its bytes as UTF-8 into a JSONObject. If someone edits one copy and not the other, tests would serve one file and assert against another, and the failures would be confusing. I'll hoist the path into a single private static final File field and use it in both places. It has to be static because sample() is static. A resource lookup or a configurable path would be more than this needs, and the relative path still resolves against the working directory as before.

Behaviour does not change. The same file gets served and the same file gets parsed, so the existing subclasses need no edits. I see no need for a new test. The existing ApiCase-based tests passing, with server data and sample() still agreeing, is enough to confirm the change.